The callback interfaces on the QR login's custom views are being renamed and converted, and this activity no longer compiles against them. QrLoadView and PinLoadView now expose retry and refresh callback types without the "On" prefix. QrFinishView's permission listener has a new type name and a new method name. Its save button is now exposed as a property rather than a getter. QrLoginActivity needs to be updated to the new shapes so the build passes again. Retry, refresh, the storage-permission request and the automatic re-click of save after a grant must all behave exactly as before.

Right now QrLoginActivity wires up three custom views with anonymous objects. QrLoadView gets an OnRetryCallback whose onRetry restarts qrLoginVM.startQrLogin. PinLoadView gets an OnRefreshCallback in two places, the lazy build path and showPinStatus, and both also restart the full QR login. QrFinishView gets an OnPermissionListener whose onPermission asks PermissionUtil for storage permission. After the permission result comes back with an empty reqList, the activity calls getSaveBtn() and performClick to resume the save. The view classes have moved on. The interfaces are now RetryCallback, RefreshCallback and PermissionListener, the permission method is requestPermission, and the save button is reachable as a saveBtn property. Probably that is because the views were converted to Kotlin or tidied up.

The setter names setOnRetryCallback, setOnRefreshCallback and setOnPermissionListener stay, so I only swap the object's supertype and, for QrFinishView, the overridden method name. For the save button I read the saveBtn property through the same safe calls. Both qrFinishView and the button can be null, so the chain stays ?. all the way through. The bodies are unchanged, so the behaviour is the same: retry and refresh restart the whole QR flow rather than resuming a step, and the save only re-fires when every requested permission was granted.

Before I call it done, I still need to check the rest of the file for any other use of the old names. I should also search the project for other callers of these views, since each of them has to move too. A test, or a manual pass, should cover four things: retry on the QR load view restarts login; refresh from both PinLoadView paths restarts login; tapping save triggers the storage permission request; and granting every requested permission clicks save again, while any denial shows the settings dialog instead.